UI tests are flaky because work started by an earlier test, such as follow-up after login or background sync, keeps running into the next test. There it hits the shared mock server and session state. Each test should start from a clean state, so results do not depend on test order.

The shared test setup in `Ems` starts the mock server and initialises `GarduRepository` with the application. It then resets `EmsSession`, clears it, and prepares `SyncQueue`. It does not stop coroutines that an earlier test launched in the repository's application scope. A login follow-up or a sync from the previous test can still be running while the next test sets up. It can send requests to the server, clear or refill the session, or touch the queue. That probably causes the intermittent failures, and the longer waits in the screen tests are partly working around it.

I plan to cancel the children of the Job in `GarduRepository.appScope` right after `init` and before the session is reset. Cancelling the whole scope would leave it unusable for the new test, so I cancel only the children. The scope and its Job are nullable, so the call has to be null-safe. `ShellTest` still needs a look, since it moves to a `StandardTestDispatcher` so Toasts get a Looper. `LayarTest` should wait for the labels to appear rather than assert them right away. A test should check that a request from an earlier test never shows up in the next one.